The gallery's dialogs ask the theme for their background in different ways: some pass a colour, some pass a day/night flag. The photo grid's column count also lives in several separate settings that can drift apart. Dialog backgrounds should follow one light/dark rule, and the column picker should read and write the single column count the grids actually use.

Right now ColumnDialog builds its background from ThemeManager.getTheme().getDialogBackgroundColor(), so it hands DialogUtils.dialogBackground a colour. DateViewDialog and ViewAsDialog pass isDayTheme(). SortByDialog and the privacy sort dialogs use getCurrentTheme() but still pass a colour. I'm settling on getCurrentTheme().isLightTheme() everywhere so dialogBackground only ever gets a light/dark flag. I'm not keeping the colour variant, because a third of the dialogs already treat the background as a binary choice.

For columns, the image branch reads and writes AppConfig.imageColumns. TrashActivity sizes its grid from gridSpanCount, and DateViewDialog writes dateColumns, so the same idea has three homes. I'm collapsing them into AppConfig.columnCount. The album branch keeps albumColumns and still hides column_5_layout. Persistence still goes through AppPrefs.setImageColumn, and ColumnsChangeEvent2 still fires only when the selection differs from the current value. Any other readers of the old fields or of getTheme() still need a look so they move too. A test should check that confirming a new image column count updates columnCount, persists it and posts the event exactly once. Confirming the same value should post nothing, and the dialog background should switch with light versus dark themes.